PinTuanRuleV2Observer still sets its refund tip through the old text-helper class, while the codebase is consolidating text and time helpers under clearer, shared names. It should use the consolidated text utility so that one helper owns "set text on a view" behavior.

Today PinTuanRuleV2Observer imports com.valsaro.minebex.utils.TextViewUtils and calls TextViewUtils.setText(textView, item.mPinTuanData.refundTipV2) after optionally showing and loading the refund icon. The same kind of helper is being unified across the app. Other call sites move to ViewTextUtils.setText, for example in ProductViewHolder3, where applyText becomes setText. So this observer should point at ViewTextUtils too and keep the same call shape.

The change is only a swap of the import and the call. The arguments and the surrounding icon logic stay as they are. What I still need to look at is whether ViewTextUtils.setText handles an empty or null refundTipV2 the same way the old helper did, for example leaving the view visible versus hiding it. Other holders use TextViewHelper.setTextOrHide for the hide case, which suggests the two are distinct. A rendering check should pin down that the refund tip text still appears, and how the view behaves when the tip is null or empty.